The web page observers and click listeners still call a local `support.jvm.internal.Preconditions` helper for their null checks and for reporting a binding that was never set. They also reach the activity's companion through a lowercase `companion` field. `VisibilityObserver` additionally depends on a separate `TextChecks` utility for its boolean check. These should line up with the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` calls and with how `WebPageActivity` now exposes its `Companion`. The goal is for the web page screen to build and behave as it does today: show or hide the loading view depending on the observed flag.

Today `VisibilityObserver.onChanged` casts the incoming value to a `Boolean` and grabs `WebPageActivity.companion`. It null-checks the host through `Preconditions.checkNotNull` and tests the flag with `TextChecks.checkBooleanNotNull`. If the check passes, it sets the loading view to visibility 8. It then reads `binding` again further down and sets the loading view to 0. If `binding` is null on either path, it calls `Preconditions.fail` with a decoded message and then `throw null`. The messages come from `StringDecoder`/`TextLogHelper` byte tables, and I leave those exactly as they are.

The same pattern is spread across the sibling observers and listeners, so I'm applying one mapping everywhere. `checkNotNull` becomes `Intrinsics.checkNotNull`. `fail` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which describes an unset `binding` more accurately than a generic failure. Where siblings use `checkNotNullWithMessage`, that becomes `checkNotNullExpressionValue`. The companion reference becomes `WebPageActivity.Companion`. For the boolean test I'm switching to `TextLogHelper.checkBooleanNotNull`, since `TextLogHelper` is already imported here, and that lets the `TextChecks` import go. I still need to confirm that `TextLogHelper` provides that method with the same `(byte[], int, Boolean)` signature and returns the same result. I also keep the `throw null` after each throwing call so control flow stays unchanged.

Other files change too: `WebViewModel` replaces `WebPageViewModel` in a couple of places, and `TextZoomObserver` moves to `SettingsStore`. A test should check that a true flag hides the loading view and a false flag leaves it visible. It should also check that a missing binding throws on both paths.